The request code for returning workflow actions is spelled three ways in RecordFormFragment: ACTION_REQUEST_CODE, plus ACTIONS_REQUEST_CODE and REQUEST_ACTIONS, which alias it. Senders and receivers each pick a different name. That makes the handoff hard to trace and easy to break. One name should be used everywhere.

Right now RecordFormFragment defines ACTION_REQUEST_CODE as 58 and two aliases that equal it. ActionsFragment, after validating self-assignment, sends its result to the target fragment's onActivityResult with ACTIONS_REQUEST_CODE. WorkflowNodeFragment matches the incoming result against REQUEST_ACTIONS. Because all three are the same value, the flow works today. But anyone reading either side has to look up the constant to see that they line up. A later edit to one alias could also quietly split sender from receiver.

I'll keep ACTION_REQUEST_CODE, since it is the real definition and the other two only point at it. I'll drop both aliases and have ActionsFragment and WorkflowNodeFragment use the canonical name. Once the aliases are gone, any other reference to them will fail to compile, so a full build will find the rest of the call sites. A test should check that the code ActionsFragment sends with RESULT_OK is the one WorkflowNodeFragment handles, so the saved "all_actions" path still runs.